In the shopping cart's merchant list, a merchant with no product groups shows the products of whichever merchant used that recycled row before. Tapping select-all on a merchant whose group holds no products crashes the app. Both cases should show an empty product list and not crash.

In getView, SuperShopCartCategoryAdapter sets a SecondShoppingAdapter on holder.second_list only when getProductGroups() is non-empty. Otherwise it leaves the list alone, so a recycled convertView keeps the previous merchant's adapter and rows. I'll add an else branch that sets the adapter to null, so the inner list is clearly emptied. Building an empty adapter would also work, but null is simpler, and a test can check it directly. The second problem is in the method that builds checkStr. It joins the product entries into a StringBuilder and cuts the last character with substring(0, length - 1). When the group has no products, the string is empty, so the substring call throws. This method probably runs from the super_checkbox click handler.

I'll guard the trim so it only happens when the content is non-empty, and otherwise pass the empty string on. The request is still built and sent as before. A test should pin down two things. Rendering a merchant that has no product groups into a row recycled from one that has groups should leave the second_list adapter null. Clicking select-all on the merchant with an empty product list should leave the checkbox checked and not throw.